Several test classes each keep their own copy of the code that stores a registered user's id and session id in preferences, the way a successful login in the app does. The copies differ slightly and drift apart. The tests should share one way of logging in a registered session, so a change to the login storage only has to happen in one place.

CustomModuleTest has a private store(userId, sessionId) that writes KEY_USERID and KEY_SESSIONID through PreferencesHelper.getInstance(app). The user-detail test calls it after register(). ContentCallsTest has a private login(AppSession) doing the same thing. PhotoTest and ResetTest inline those writes, and ResetTest builds a new PreferencesHelper(app) rather than using getInstance. I think the cleanest fix is to move store and a login(AppSession) that returns the session up into AppTestCase, beside register(). Each test then calls register and login together. A full login through the activity would be slower and is not what these tests are about.

In this file I delete the private store and its PreferencesHelper import, and I call login(session) in place of store(...). ResetTest still needs to set app.setMqUser itself, which is why login returns the session. The user-detail test should still find app.getMqUser() filled in and its mobile matching the one that was registered.